The translation callback checks whether a substitution is shown through a project-local `Objects2.areEqual` helper. Other classes use the same helper. All these Boolean and string equality checks should use the standard Kotlin runtime equality helper instead, so the code depends on one well-known routine.

In ContentCaptureTranslationCallback, two null-tolerant comparisons decide whether to act on the SHOW_SUBSTITUTION entry from the view's properties. One compares `shown` against Boolean.FALSE and the other compares it against Boolean.TRUE. Both go through `Objects2.areEqual`. The same helper, and a sibling `Objects2.equal`, appear across many classes, so I'm replacing them everywhere with `Intrinsics.areEqual` from kotlin.jvm.internal. That is the routine the Kotlin runtime already ships for exactly this null-safe check. I'm not switching to java.util.Objects.equals: Intrinsics keeps these call sites consistent with the rest of the Kotlin-facing code. The whole change for this file is a new import plus the two call swaps.

The behaviour has to stay the same. A null `shown`, for example after the fallback branch sets it to null, must match neither TRUE nor FALSE, so neither branch runs. I should confirm that Objects2.areEqual had those semantics and was not an identity check. After the swap, any remaining Objects2 callers still need a look. A test should cover `shown` set to null, TRUE and FALSE and check that each substitution path fires only for its exact value.